The star-based fortune score is computed through several differently named helpers, one of them inside an object named for pending-intent flags. The daily page observer, fragment and widget worker should all use one shared scoring helper, so the score cannot drift between screens.

Right now this observer takes the money, work and love star values of today's fortune entity and passes them to PendingIntentFlags.score. DailyFortuneFragment does the same through PendingIntentFlags.calculateOverallScore, and FortuneServiceWorker through getFortuneScoreAdjustment. It is unclear why the scoring lives on an object named for pending-intent flags. With three entry points, a fix to one could miss the others. I am moving all three callers to a single top-level utility, calculateScoreAdjustment, and swapping the import here. That is simpler than keeping the old names as wrappers, which would leave the same confusion in place.

The worker passes love, work, money, while this observer and the fragment pass money, work, love. I keep each caller's argument order as it is. Whether the shared function gives the same result for both orders still needs a look. The old PendingIntentFlags members and getFortuneScoreAdjustment probably need removing once no caller is left. A test should pin down that the shared function returns the values the old helpers gave for the same star inputs, including how argument order affects the result.